Several activities and presenters put explicit casts on their RxJava lambdas, such as (Consumer<BaseResponse>), (Predicate<Boolean>) and (Consumer<Throwable>). These casts add clutter. They also need extra imports, and they hide the element types that the compiler already infers from the upstream. The casts do nothing at runtime. I want these call sites written as plain lambdas that rely on type inference, and the imports that become unused dropped. Behavior must stay exactly the same: the same success checks, the same permission filtering and the same error routing to ErrorHandler.

In AgentInfoActivity, loadInfo subscribes to netClient.getLoginInfo() with a lambda cast to Consumer<BaseResponse>. The camera-permission branch casts its filter to Predicate<Boolean>, its onNext to Consumer<Boolean> and its onError to Consumer<Throwable>. The upstream types already determine these: RxPermissions.request emits Boolean, and getLoginInfo probably returns a Flowable of a BaseResponse type. So the compiler can infer every one of them. The casts are noise, and they are the only reason the file imports Consumer, Predicate and BaseResponse.

I will strip the casts and keep the lambda bodies as they are. The response lambda still checks response.success(), and the error path still calls ErrorHandler.handle(e). The risk to check is overload ambiguity. subscribe has overloads taking Consumer, but a lambda with one or two parameters resolves without trouble. I also need to confirm that getLoginInfo's declared type is specific enough that response.success() still resolves. If it returned a raw or wildcard type, the inferred parameter type could change. That needs a look at the API declaration.

The same cleanup goes across the other screens. Where a cast still guides inference, as with the method reference into flatMap, the BaseResponse::success filter, or a raw collect supplier, I leave it and keep its import. After removing casts, I delete only the imports that are now unused. A successful build is the main check. A test should pin down two things: a successful getLoginInfo response still replaces the account, and a denied permission still skips the image picker.